The metrics holder's accessors are being renamed across the codebase, so the topic tree service's call to getSubscriptionMetric() and getTopicMetric() no longer matches what the holder offers. The subscription tree must stay wired to the same two counters so subscription and topic counts keep being reported correctly.

Right now the service builds its SubscriptionTreeImpl from DEFAULT_BUCKET_COUNT for both bucket arguments, then metricsHolder.getSubscriptionMetric() and metricsHolder.getTopicMetric(), then the configured distributionLevel. The holder's accessors are moving to new names. The publish deduplication handler, for example, switches from getCachedPublishMeter() to getMeter75(). So this call site probably breaks unless it follows. The replacements here are getCounter56() and getCounter60(). Their names are unclear, and they do not say what they count. Because of that, I want to confirm in the holder that getCounter56 returns the subscription counter and getCounter60 the topic counter before I rely on it.

I could keep the old accessor names as aliases in the holder. That would leave two names for one counter, so I point the call at the current accessors instead. Everything else in the constructor call stays as it is.

The main risk is order. If the two counters are swapped, the code still compiles but silently misreports. A test should add a subscription to the tree and check that the counter passed first moves, then add a new topic and check the counter passed second. Other callers of the old accessors still need a look.